The download manager is tied to database method names that are confusing. The course-ware calls mix "CourseWare" naming with generic file handling. Names like "deleteCourseWareCourse" and "deleteVideoCourse" suggest the parent course is always deleted, when the aim is to tidy up a course record only once nothing refers to it. The database layer is getting clearer, intention-revealing names. The download manager has to keep working against the renamed API so that course-ware and video records are still saved, looked up and cleaned up as before.

DownloadManager reaches into CourseDatabase in two places. The download callback registers a course-ware task with saveCourseWare, passing the status "0" when the download starts and "1" when it finishes. The delete path, chosen by DownloadType, looks up the record, deletes it, and then calls a course-level cleanup with the "courseid" value from the looked-up map. For CourseWare the calls are queryCourseWare, deleteCourseWare and deleteCourseWareCourse. For M3U8, MP4 and Torlevo they are queryVideo, deleteVideo and deleteVideoCourse. The ColumnAudio branch makes no database calls in the part I'm touching.

The database class is moving to get/save/delete names for its record methods, and to removeCourseFileIfUnused and removeCourseVideoIfUnused for the course cleanup. I need to check that those really only drop the course when no items remain, since the new names promise that. This is purely a rename at these call sites. The argument lists stay exactly the same, including the "0"/"1" status strings and String.valueOf(getTotalBytes()). The order of lookup, delete and cleanup also stays, and so does the null check on map before reading "courseid". I'm not adding wrapper methods under the old names, because keeping both sets alive would bring back the ambiguity the rename is meant to remove. deleteVideo already follows the new pattern, so it stays as it is.

Any other caller of the old CourseDatabase names also has to move, and I should search the project for them. Otherwise the build tells me. As for tests, a download that starts and then completes should still leave one course-ware row, with status "0" at first and "1" at the end. Deleting the last file of a course should remove the course record, while deleting one of several should keep it. The same holds for video types. Deleting an id that has no record should not throw, because map stays null and the cleanup is skipped.